The test store server keeps a single set of purchases that every signed-in account shares. A second user who signs in after the first can see the first user's bought apps on My page and in My apps. Each user's purchases should be kept separately, so one account never shows another account's purchases.

The test store server's "purchases" field is one Set<String> of product ids. Whoever is signed in is treated as owning everything in it. This product-details test seeds a prior purchase of "3002" (Paper White) by reaching into that field through ReflectionHelpers and adding the id. I am reworking the server to key purchases by account, as a Map<String, Set<String>>. Once that is done, the reflective seeding has to pick the signed-in user's set first, "tester@example.com", before adding "3002". That also needs java.util.Map imported.

This relies on the server already holding an entry for that account, probably created when it starts or when the user signs in. I still need to check which, because get would return null if no entry exists. A new My page test should pin the behaviour down. The first user sees their count on My apps. After signing out, "second@example.com" sees "0", and their My apps list shows the empty message with no "Pocket Chess".